The older screens, such as the chat, settings, system-message and company pages, still call account helpers that take a Context: getUid, getCid, getIsHaveMessage, setIsHavaPublish, getLicensePath and the name and avatar accessors. AccountUtils no longer offers that form, so these screens do not compile against it. They should keep working with the current account data. The user id and "own profile" id must follow the logged-in role: company user and company for the company role, job seeker and resume otherwise. The screens also need to remember whether a company has published a job and where its license image is.

AccountUtils now exposes Context-free accessors: getCurrentRole, getName, getUserinfo, getLocalAvatar, getCompanyId, getCompanyUserId, getUserId and getResumeId, plus the matching setters. The older pages were written against a Context-taking API. Some of their concepts also never had a direct counterpart. "uid" depends on the role, and "isHaveMessage" means the id of my own profile, where 0 means not filled in yet. I don't want to touch every old page, so I'll add thin Context overloads that delegate to the existing accessors and ignore the Context.

The role-dependent ones need care. getUid returns getCompanyUserId when getCurrentRole equals "company", and getUserId otherwise. getIsHaveMessage returns getCompanyId for companies. For everyone else it returns the resume id, which is stored as a String. A null resume id maps to 0, so "not filled in" still reads as 0, and other values go through Integer.parseInt. I'm assuming the server only hands out numeric resume ids; that still needs a look. setIsHaveMessage mirrors this, writing the company id or String.valueOf(id) into the resume id. I compare with "company".equals(...) so a null role, such as after logout, falls into the job-seeker branch and does not throw. getCid and setCid are plain aliases for the company id.

Two values have no existing home: whether the company has published, and the saved license file name. I'll add the keys isHavePublish and licensePath and read them from PreferenceManager.getDefaultSharedPreferences(context). Here the Context is actually used. Publish state defaults to false and the license path to null. The setter keeps the name setIsHavaPublish because the callers spell it that way. Nothing here writes licensePath, so I still need to check where it gets stored. I also need to confirm these keys live in the same preferences file that logout clears; otherwise they will outlive a logout.

Tests should cover getUid and getIsHaveMessage under the "company" role, under another role and under a null role. They should check that a null resume id gives 0, and that setIsHaveMessage followed by getIsHaveMessage round-trips for both roles. A last test should check that the publish flag defaults to false and persists once set.